When loading the next page of the order list fails, the screen switches to the error empty state even though orders are already on screen. A failed append should only report a network error, which allows a retry, and should leave the loaded list visible.

Right now `loadAfter` in `OrderListDataSource` handles a failure in two places. One is the branch where the response comes back with an error code. The other is the throwable callback. Each place sets `retry` to call `loadAfter(params, callback)` again, posts `EmptyState.ERROR` to `emptyState`, and posts a `NetworkState.error` message to `networkState`. The existing comment already admits that a failed append reports ERROR to `emptyState` while items are shown. `emptyState` is probably what the UI uses to swap the list for a full-page error view, so a second page failing blanks the whole screen.

The fix is to stop posting to `emptyState` in both `loadAfter` failure paths and to keep the `retry` and `networkState` posts as they are. I won't add a check on whether items exist. By the time `loadAfter` runs, the initial page has already loaded, so the empty state is not relevant there. I'll leave the initial-load paths alone, since an empty or failed first page should still drive `emptyState`. A test should fail an append and check that `emptyState` never gets ERROR, while `networkState` gets an error and `retry` loads the page again.